The yearly step charts add up the per-day Google Fit rows of each month, but the step-history queries do not reliably release their database cursors, and the monthly query reads the server id from the wrong column. The charts should get complete, correct per-day totals without leaking cursors.

Each of the range queries in GoogleFit_Api opens an outer cursor `c` over the distinct dates or months. For each entry it then assigns a fresh `stepsCursor`. The old inner cursor is overwritten without being closed, and only the last one is closed in `finally`. `c` itself is never closed. The comments even say "only this cursor is closed at the end". I'll close `stepsCursor` just before each reassignment and close `c` in `finally`. I'd rather not restructure into try-with-resources per iteration. The shared variable and the existing `finally` already fit this shape, so the edit stays small and the same across the three methods. The comments need updating to match. The monthly method also sets the server id from index 5. That looks wrong, and I'm moving it to index 7, though I still need to confirm this against the table schema.

A test should insert two rows on consecutive days inside a range and call `getAllAutoStepsLogsPerDay`. It should check that the summed steps equal exactly 3000, so each day is counted once and nothing is lost across the per-day cursors.